The option (QQ) trade order test logs in with the wrong account and opens the order page without naming a contract. As a result, the order screen may show quotes for the wrong instrument. The test should use the options trading account, open the order page on an option contract from the quote server's options market, and check that contract's real best-ask price.

Right now the test logs in as 880001 with login type 6. It then opens page 802201 through PbTradeListPagesTest.open, which passes only a page id. It waits for stockRecord and expects the first sell price to read 10.33. That figure looks like a stock price, not an option premium. So the order fragment is probably quoting whatever default instrument the page falls back to, and the account is probably not the one meant for options. I will switch the login to 880006, which I take to be the option account.

Rather than change the shared open helper, which other tests use, I will build the PbTradeDetailActivity intent here. It carries pageId 802201, MarketID as a short 1020 and ContractID "10000001". The short type matters, because the activity probably reads the extra as a short and a mismatched type would be ignored. I will add a comment that the option account trades market 1020. The assertion becomes "0.0993", the first sell level for that contract. The rest of the flow stays as it is: the price starts at the last price, below the best ask, so the order stays pending. A pending order is still valid for the option contract as long as the fake server's quotes agree, and that still needs a check.